Removing a subscription source goes through KeyValueStore.update. That call cannot take the app's shared one-argument transform, which is typed Object to Object, because update only accepts a function returning SourceBook. Removal should work through the shared transform and still store a proper SourceBook.

Right now update takes a (SourceBook) -> SourceBook. Inside synchronized(this) it applies the transform to state.value, writes the result back into state, and then stores it. The source-removal transform is now a general one-argument lambda class, SourceLogAction kind 4. Its m(Object) returns Object, and the same method serves as a semantics block returning Unit in another kind. So it cannot satisfy the narrow return type. I'll widen the parameter to (SourceBook) -> Any? and cast the result to SourceBook inside the lock. I'm choosing this over giving each transform its own typed class, because the codebase already merges these lambdas into one dispatcher.

The cast means a transform that returns something other than a SourceBook fails at runtime with ClassCastException, before state is written. The kdoc should say that the result is cast back. Callers passing ordinary typed lambdas should still compile. A test should pin down that removing a source through update drops only the item whose id matches, keeps activeId, and updates both state and what gets stored.